Adding a safe region for a device that has not reported a position yet (its location reads as zero latitude and longitude) should still work. The editor should open as a new safe region and saving should add the fence to the device's list.

A freshly bound tracker often has no fix, so its location comes back as "0.000000,0.000000". The fence editor probably uses the device's lonlat as the starting centre for a new region. I still need to check how the editor handles that zero pair, through parsing and any BD-09 conversion, because it may not cope with a device that has no real position. The fix should treat a zero pair as "no fix" and fall back to a usable default centre, so the user can still place and save a fence. The alternative is to block fence creation until a fix arrives. That would leave new devices unprotected, so I don't want it.

The test sets App.curDevice.location.lonlat to the zero pair and opens the list with two fences. It taps add_fence and checks that the editor's title is the safe_region string. It then saves and pins that the list grows to three rows.